In the main screen, the interstitial ad shows only once per app session. After the first tap on "book" or "close" uses it up, every later tap skips the ad. For "book" the user is told to connect to the internet even when the connection is fine. Once an ad has been shown, a fresh one should be requested so that later taps behave like the first.

Right now `book` and the close handler in `MainActivity` check `interstitialAd.isLoaded()`. If it is loaded, they show the ad and start `Boook` or `Copright`. Nothing ever requests a new ad after `show()`, so the interstitial stays consumed. For `book`, every later tap lands in the else branch, which the test shows still opens `Boook` and shows the "المرجو الاتصال بالانترنت" toast. Close does nothing at all, since the test expects `click` to return null. The fix is to call `loadAd` with a new `AdRequest` right after `show()` in both handlers. That keeps the ad lifecycle where it is consumed. The alternative, reloading from an ad-closed listener, would tie the reload to callback behaviour I would also have to fake in tests.

The tests must capture the window while the reload is pending. The second tap still hits the not-loaded path, which gives the toast for book and no intent for close. After `shadowOf(Looper.getMainLooper()).idle()` lets the queued load finish, a third book tap must not add a toast, so `shownToastCount()` stays 1. A third close tap must open `Copright` again. I also move the banner assertion for `Copright` to the end of that test.